The update dialog's remembered focus state is cast to ScopeHandle. That does not say what the object really is: the dialog's focus registry. Dialog code should treat this remembered value by its real role, a dialog's focus state held across compositions, so that the type of the cast matches the object that rememberScope makes.

Right now UpdateDialogs casts the remembered slot value, or a freshly made one, to ScopeHandle. That hides the fact that the value is the FocusRegistry which holds the dialog's focus group. FocusRegistry already implements DialogController, but nothing names it as the state a dialog keeps across compositions. I want an interface for that role, FocusManagerState, that extends DialogController. FocusRegistry will implement it. StringBuilders.rememberScope will build a FocusRegistry, store it with updateRememberedValue, and return it, so UpdateDialogs can cast to FocusManagerState.

The alternative is to cast straight to FocusRegistry. The class comment says screens pass the registry on under narrower role names, though, so a dedicated interface fits that pattern better. I also update the class doc to list the new name next to DialogController. Other places that hold a dialog's remembered state, probably DialogsContent, still need a look so their casts match. A test should pin down two things: rememberScope returns an object that is both a FocusRegistry and a FocusManagerState, and a second composition reuses the remembered instance instead of making a new one.